The schedule tests only check match times, venues and how many rounds there are, so a generator that repeats a pairing would still pass. A single round-robin with an even number of teams also goes untested. Both cases need coverage: each pair plays once, three rounds, no byes.

The existing schedule test creates matches with return fixtures. It checks that every match is "19:30 Orlik" and that the matches fall into six distinct rounds. It never checks who plays whom. A generator could give the same home/away pairing twice and still fill six rounds. So I'm adding an assertion that the home+away combinations are six distinct values. For that test, distinct ordered pairs is the right key, because with return matches each pair should appear once in each direction.

I'm also adding a new test for the single round-robin case. It uses four teams. It opens Schedule and switches off return matches by toggling "#8", but only when its value is "true", so the test doesn't depend on the default. Then it clicks Create. It should see "6 matches created", no "Bye: " text, and three distinct rounds.

To prove each pair plays exactly once, I compare the pairs unordered. I order home and away with compareTo before concatenating them, since either team may be at home. Concatenating ids could in principle make two different pairs look the same. With four teams this is probably harmless, but the key is worth a look if the ids are long.